Every Robolectric test class repeats the same three-call setup (stub server, online state, fresh start) and some also keep their own copy of a helper that asserts the next started activity. This duplication is error-prone when setup changes. One shared entry point and one shared assertion helper are wanted.

Right now each test's setUp calls TestSupport.server(), then TestSupport.online(), then TestSupport.newStart(). That same sequence appears in ArticleTest, StartTest, GameTest and FilmTest. ArticleTest and StartTest also each define a private next(activity, expected) helper. It reads shadowOf(activity).getNextStartedActivity(), asserts that the component class name equals expected.getName(), and returns the intent. If the order of those setup calls or the helper's check ever changes, every copy has to be kept in sync. I'd rather put both in TestSupport: a start() that performs the three steps in their current order and returns the server, and a static next that tests import statically.

In this file the work is to swap the three calls for server = TestSupport.start() and drop the private next, adding the static import so existing call sites compile unchanged. The later steps stay as they are: building MainActivity and recording logStart from server.log.size(). FilmTest still sets its loading and playing counts after start. Some imports, such as Intent and shadowOf, may become unused once the local helper is gone, so that needs a look. No new test is needed. The existing suites passing unchanged is the check that start() preserves the old order and that next keeps the same assertion.